When a message is sent with both the MQ_FENSALOR_Cipher_Protocols (AES) and MQ_FENSALOR_Compress_Algorithm (gzip) properties, the broker should hold the body as the client coded it: first encrypted, then gzip-compressed. The readable body should never appear once the stored bytes are unzipped. Today the only check is that a consumer gets the original text back. That round trip would still pass if encryption were skipped or the two steps ran in the wrong order.

The current test in SessionTest sets both properties, sends the message, and checks that a consumer's text equals the original body. That proves the client can undo whatever it did, but it says nothing about what is on the broker. A body that was only compressed, or compressed and then encrypted in the wrong order, would still arrive intact. So I want to look at the stored bytes directly before the consumer reads them. I can reach the broker's LocalQueue through MQServer.getInstance().getLocalQueueManager().getMessageQueue("testQueue"), open a transaction, take the message with getMessageNoWait, read getMessageData, and then roll back. The rollback matters: the message has to stay on the queue so the existing receive still gets it.

The check itself has two parts. First, feeding the data through a GZIPInputStream must succeed, which shows the outer layer is gzip. Second, the unzipped bytes must not contain the plain text. The body probably repeats "coded coded", so I look for that string. I decode the bytes as ISO_8859_1 so every byte maps to one character and a plain match cannot be missed or garbled. I use readAllBytes rather than a manual copy loop, which needs a recent enough Java version. I also keep the final round-trip assertion, so the test pins down both that the stored form is gzip over ciphertext and that the consumer still gets the original body back.